The fragment binding modules, starting with ZoneBindingModule, declare their injector and factory types against unclear names such as f7.a_2 and f7.b_2, with methods called a. Readers cannot tell these are Dagger Android injectors. They should refer to Dagger's real AndroidInjector API by name so the code is readable and type-checks against the library.

Right now ZoneBindingModule's bindInjectorFactory returns f7.a_2. ZoneInjector extends f7.b_2 and overrides a single method a(Object). Its nested ZoneInjectorFactory extends f7.a_2 and overrides a(Object), which returns f7.b_2. The shape matches Dagger Android's AndroidInjector, with inject(Object), and its nested Factory, with create(Object) returning an AndroidInjector. The f7 names hide that. They also only work if those exact short types resolve, and that is unclear. I will point the types at dagger.android.AndroidInjector and AndroidInjector.Factory and rename the overrides to inject and create. That way @Override checks against the library's real signatures. I'll leave the types raw, as the existing code does, rather than adding generics.

The same pattern repeats in the Job, Key, Xml, Help, Quiz, Event, Grade, Group, Video and Yield binding modules, so they all need the identical edit. Any caller that invokes a(...) on these injectors or factories probably has to move to inject/create, and that still needs a look. A compile of the whole module is the real check, since @Override will fail if a name or signature is wrong.